For 浙商银行 detail downloads, when several served files match the detail file's name, the fallback loop downloads each one but then reads the same local path every time. The other downloaded files are never parsed, and the receipts they carry are missing from the result. Each matched file should be read from its own downloaded copy, and no SFTP stream should be left unclosed.

In the fallback path the code iterates over `filenames` and calls `downloadByFileName(filename, accNo, transDate)` for each. When the download succeeds, it builds the local path from `bakFilePath + File.separator + fileName`, using the outer `fileName` rather than the loop's `filename`. So every iteration opens the same backup file. It either re-reads one file's lines or finds nothing if that exact name wasn't downloaded, and the detail lines from the other matched files (for example one ending in `_2.txt.ok`) are lost. The fix is to use the loop variable, which is the name that was just downloaded. That name is probably also what `downloadByFileName` saved under, but I should confirm this against its implementation.

In the direct SFTP branch above, the stream from `sftp.get(...)` and the wrapping `BufferedReader` are never closed. Inside the `ls` loop that can leak a channel stream per matching entry. I'll move both into try-with-resources, as the local-file branch already does, and keep the GBK decoding unchanged. A test should place an extra served file whose name carries the detail file's name and assert that handling PROCESSING still yields the full expected count, 12. That pins down that every matched file is read and that reading doesn't break on the extra file.